The paneer yield screen works, but its code is hard to follow because the names describe billing rather than what is computed. The milk quantity, fat percentage, SNF percentage, yield percentage and resulting paneer quantity are stored under names like totalAmount, averageAmount, taxAmount, discountAmount and netAmount. The three header buttons are also called calculate, clear and print, which does not match what they do. I want every one of these names to describe its real meaning, with no change to the formula or to what the user sees, so that future fixes to the calculator don't start from a misreading.

In ButtonClickListener, actions 0 and 1 both read three inputs into the activity: quantityEditText into totalAmount, rateEditText into averageAmount and priceEditText into taxAmount. They then set discountAmount to s/5 + s, where s is averageAmount plus taxAmount. Action 0 shows that value after "%Yield =". Action 1 goes on to set netAmount to discountAmount × totalAmount / 100, shows it as "Paneer Qty, =", and then calls showInterstitialAd. Read that way, the first input is the milk quantity, the other two are fat and SNF percentages, discountAmount is the yield percentage and netAmount is the paneer quantity. The labels on screen already say this. Only the field names contradict it.

The fix is a pure rename of the five doubles in MainActivity22 to milkQuantity, fatPercent, snfPercent, yieldPercent and paneerQuantity, and an update of every reference here. The arithmetic, the label strings and the place of showInterstitialAd must stay exactly as they are. The existing comments become clearer once they refer to yieldPercent and milkQuantity. That includes the note that the milk quantity is read in action 0 but takes no part in the sum. I could also rename the EditText fields, since rateEditText and priceEditText are just as misleading. They are tied to layout IDs like R.id.rateEditText, though, and renaming those reaches into resources, so I'm keeping this change to the Java-side values and buttons.

In MainActivity22, the buttons bound to R.id.home, R.id.button_menu1 and R.id.button_menu2 get the names bengaliButton, englishButton and hindiButton. They keep their listener codes 2, 3 and 4. I believe those codes select a language, but I still need to check what cases 2 to 4 actually do before I trust the new names. The comment explaining that the old names didn't match the views can go, because the new names no longer need an apology.

These are public fields, so other code in the project may read them, probably through other cases of this listener or other classes. I need to search for each old name and make sure the build compiles. A stale reference would simply fail to compile, so nothing can keep working by accident under the old name. A test should fix the behaviour in place: fat 10 and SNF 15 give a yield of 30, and a yield of 30 with 200 of milk gives a paneer quantity of 60. Both the computed values and the displayed text should be checked, so the rename can be shown to change nothing observable.